In the rebate goods list screen, a refresh can crash when no list adapter exists yet, so the goods never appear. Pull-to-refresh can also keep spinning after a response that has no usable data. A refresh should always show results and always end the refresh indicator.

When the response callback has data details and `top` is empty, it treats the response as a refresh. It calls `deleteAllSources()` on `rebateGoodsAdapter`, swaps in `goodsDetails` and calls `notifyDataSetChanged()`. If this is the first load, or the adapter was never set up on some earlier path, `rebateGoodsAdapter` is probably still null, and that first call throws. I will guard it. When the adapter is null I build a `RebateGoodsAdapter` from the new details and attach it to `pgv_search_list`. Otherwise I keep the existing reset-and-notify path. I prefer this to building the adapter early in setup, because it fixes the crash right where the data arrives. I haven't checked whether other setup code relies on it being null.

Also, `onRefreshComplete()` only runs inside the refresh branch. When the details are null, or the outer checks fail, the indicator never stops. I will add one more call at the end of the success handler so every path stops it. Calling it twice on the normal path should be harmless. A test should cover a first refresh with no adapter, and a response with null details, checking that the refresh indicator ends in both cases.